The brands screen does not build. The fragment imports its tab handler from a package that does not resolve. It creates its staggered grid managers with a span count alone, and the recycler setup helper cannot reach the fragment's divider decoration. The helper also calls methods whose names are unclear and do not match the RecyclerView API. The screen should compile and keep its behaviour: a vertical grid whose column count follows screen width, and a single-column list with a divider and working pagination when the other tab is chosen.

The fragment imports BrandsTabClickHandler from a bare brands package. The handler that switches tabs is BrandsRecyclerSetup in app.brands, an (Int) -> Unit that takes the fragment. I'll import it under the BrandsTabClickHandler alias so existing call sites keep their name and nothing else in the fragment has to move. A full rename would touch more lines for no gain.

StaggeredGridLayoutManager's public programmatic constructor takes a span count and an orientation. So the initial three-span manager, the width-based one in resetRecyclerView and the single-span one in the helper all need StaggeredGridLayoutManager.VERTICAL. Vertical keeps items stacking downward, which the divider and pagination assume. The span formula stays the same: width in dp divided by 120, truncated, so 1080 px at density 3.0 still gives 3. Very narrow screens could truncate to zero, which probably deserves a look.

dividerDecoration is a private lazy property, but the helper reads it. It has to become accessible. Because it is delegated, reading it yields the DividerItemDecoration itself, so the helper's .value access goes away and it calls addItemDecoration. The helper's scroll-listener call becomes addOnScrollListener with a PaginationScrollListener built on fragment.layoutManager. The helper targets binding.brandsList while the fragment uses rvBrands, and it also reaches into binding and viewModel. I still need to check that those names and their visibility line up. A test should check that choosing tab 1 leaves the list with one vertical span, the brandsAdapter, the divider, and a pagination listener tied to the manager now stored on the fragment.